The same-day check in AppUtils looks only at the day of the month. Dates such as March 5 and April 5, or 5 May in two different years, are wrongly treated as the same day. Only dates that fall on the same calendar day should match.

Right now the check puts startDate and endDate into two Calendar instances and compares cal1.get(Calendar.DATE) with cal2.get(Calendar.DATE). Those values are the day of the month. So ctrlEqualsDate becomes true whenever the day numbers match, even across months and years. The comment says the same thing.

I'll build one key per date: year times 1000 plus DAY_OF_YEAR. DAY_OF_YEAR never goes past 366, so the key cannot collide across years. It stays a single int comparison, so the surrounding `if (day1 == day2)` can stay as it is. The alternative is comparing YEAR, MONTH and DATE one by one. That works but needs more conditions, and the key is just as exact. Both calendars use the default time zone, so results still depend on the local zone, as before. I'll rewrite the comment to match.

Tests should cover these cases:
- Same day at different times gives true.
- Same day of month in a different month gives false.
- Same date in a different year gives false.
- December 31 against January 1 of the next year gives false.